The spec detail view lets a user see and edit a node's maximum length, occurrences, default value, precision, localisation, description and enumerations. It does not show a node's validation rule or value rule, and it gives no way to edit them. Anyone maintaining a schema has to work around the spec page to find out what rules a node carries. The spec view should list both rules next to the other node attributes. Multi-line rule text should stay readable. There should be a way to open the rule in a dedicated editor, or in a read-only view when the page is not in edit mode.

Today SpecView renders a node's details by walking NODE_ATTRIBUTES. That array lists MAXLENGTH, the occurrence bounds, DEFAULT_VALUE, PRECISION, LOCALIZED, DESCRIPTION and the string and number enumerations. SchemaFacetEnum already has VALIDATION_RULE_ENUM and VALUE_RULE_ENUM, but their db names are not in the array, so those facets never appear. The fix starts by appending both db names to NODE_ATTRIBUTES, so they are picked up wherever the array is iterated.

Adding them to the array alone is not enough. In the render loop, an attribute that is neither an enumeration nor otherwise handled falls into the generic branch. In edit mode that branch prints a single-line text input of size 30. Rules are probably multi-line expressions, and a tiny input field would mangle them. So I add a dedicated branch before the generic `edit` case. It wraps the escaped value in a pre element and links to a popup, following the same pattern as the enum popup link. The link passes the node path, the attribute name and a mode. The enum link uses "edit"/"readonly", while the rule link uses "edit"/"view". The receiving page has to agree on "view", and I need to check that it does. Because the rule branch comes first, rule attributes never get the inline text input, even in edit mode. Any edit then happens only through the popup.

The popup needs a JavaScript opener. I add open_rule_editor next to open_enum_popup and open_subspec_popup. It points at ResourceList.PAGE_OBJ_VALIDATION_RULE_EDITOR and opens a wider window than the others, since rule text needs room. That constant and the page behind it have to exist. I need to confirm the ResourceList entry and that the editor page reads nodepath, type and doit.

Edge cases include a node with no rule. Whether absent attributes are skipped before this branch still needs a look. Otherwise String.valueOf would print "null" inside the pre element. The value has to go through escape so that rule text containing angle brackets or quotes does not break the markup. A test should check three things. Both rule attributes render with escaped content in pre. The edit and view modes go into the onclick call. No detail_attr_ input is produced for rule attributes.